The frame-drawing code refers to the dialog frame images through vague field names on GameStrings2: backImage, titleImage, titleImageAlt and cornerImage. Nothing in those names says they are the pieces of the dialog frame, so it is hard to see what each one draws. The fields are being renamed across the project so that they read as the dialog frame's glow background, title strip, alternate title strip and corner sheet. The frame drawer has to use the new names, draw exactly what it draws today, and keep compiling.

FrameDrawer builds a dialog frame from tiles. It fills the interior with 20x20 pieces of the background image, starting 4 pixels below the top, and adds a clipped remainder row at the bottom. It draws 20x4 strips along the top edge and at y + height, and 4x20 strips down both sides. Last, it places four corners cut from a single sheet at source x 0, 20, 40 and 60. Each of these reads a static image field on GameStrings2. Those fields are being renamed to imgDialogGlow, imgDialogTitle, imgDialogTitleAlt and imgDialogCorner. Once that lands, the old references no longer resolve, so this file has to follow.

The change here is a pure rename of references. I keep every coordinate, size and source offset exactly as it is, including the odd-looking ones: the right side strip starts at y + (i * 20) with no +4, and the right corners sit at x + width - 20 + 1. Fixing either of those would change what players see, and that belongs in a separate change. The comment above the corner calls still says cornerImage. I should update it to the new name so it doesn't point at a field that no longer exists. I keep a one-to-one mapping: backImage becomes imgDialogGlow, titleImage becomes imgDialogTitle, titleImageAlt becomes imgDialogTitleAlt, and cornerImage becomes imgDialogCorner. Swapping any two of these would still compile, because they share a type, but would draw the wrong tile.

Other parts of the same sweep, such as the renames in BattleScreen and GameScene, have to land together so the build stays consistent. I should still search the project for any other users of the four old names. A useful check is to render a frame at a size that is not a multiple of 20, before and after, and confirm the pixels match, with the corners and edge strips in the same places.